The profile tab has an order-management row, but tapping it does nothing, so users have no way to reach their orders and addresses from "我的". The order result screen already sends users to "我的-订单管理", so that path needs to work. Tapping the row should open the order management screen, the same way the wallet row opens the wallet.

In ProfileFragment, every profile row gets its click listener in the same place: settings goes through settingsLauncher, and wallet, privacy, poster and VIP each start their activity. The btn_orders row has no listener, so tapping it does nothing. I plan to attach one that starts OrdersMngmntActivity, placed next to the wallet handler. The generated binding probably predates that row in the layout, so I can't rely on a binding.btnOrders property being there. Instead I look the view up with binding.root.findViewById<View>(R.id.btn_orders). That needs the View import plus the activity import, and a short comment explaining why this row doesn't use the binding like the others.

The tests should go through the real UI path instead of launching activities directly. ShopTest's address and order-status tests currently log in and call h.launch(OrdersMngmntActivity). A helper will instead switch the bottom navigation to the tab whose title is R.string.tab_profile, wait for ProfileFragment, click btn_orders, and take the next activity as OrdersMngmntActivity. Selecting the tab by title rather than by index (the cart test used 1) keeps the tests from breaking if the menu order changes. WalletTest gets the same treatment with btn_profile_wallet. This pins down that the row actually opens the screen.